The story feed store can only return stories as a paged, date-filtered list. Code that needs one particular story, for example to act on a story id from a notification or deep link, has no way to ask for it directly. The only options are to page through the feed or to keep a separate copy. We need to look up a single stored story by id. The result must carry the same seen state the list would show, and the caller must get a clear "not found" when the id isn't stored. The store's serializer calls also use unclear method names that are hard to read and should be made readable.

Today the store writes each story with its id, startDate, endDate, a JSON blob and a separate seen column. In the batch insert, seen is 0 only for a story that is not already among the seen ids and arrives while cursorDate is null; with any cursorDate it is 1. The single save writes story.seen straight from the object. The only read path queries by a startDate condition against now, orders by startDate DESC and applies a per-page limit. It then sets story.seen from the column, so the column, not the serialized flag, is what counts. The JSON encode and decode go through methods on SerializerHolder.json named just c and a, which say nothing about what they do.

To fetch one story I don't want to reuse the list query. Its date filter and page limit mean a story that exists in the table might not come back. So I'll query storyFeed by "id = ?", selecting only json and seen. If moveToFirst fails, I return null. Otherwise I decode the JSON and override seen from the column, exactly as the list does, so both paths agree. A try-with-resources block closes the cursor on the early return and if decoding throws. At the same time I'll switch every encode and decode here to encodeToString and decodeFromString. The other stores move to those names too, and the news feed DAO already uses them.

A test should save a story whose JSON seen flag differs from the column and check that the lookup returns the column value. It should also check that an unknown id yields null. A third case should insert a new story through the batch path on the first page (null cursorDate) and confirm the lookup reports it unseen.